The user selector's entry points carry unreadable one-letter names (l, p, q), so call sites in the conference invite flow give no hint which picker opens for app-user versus phone invites. Callers should read clearly and keep opening the same pickers as today.

Today ConfInviteMemberOperation reaches the selector through UserSelector.l(). It then calls p for app users and q for phone users. The branch on inviteMode sends 1 to p and 2 to q. The doc comments on UserSelector say which is which, but the call sites give no sign of it. In the selector both methods still just delegate to open with the same arguments. So the split exists only for meaning, and that meaning is lost in the one-letter names. I'm renaming the methods in UserSelector to getInstance, selectAppUsers and selectPhoneUsers, and updating every caller with them.

I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same thing would just spread the confusion. The rename has to reach every caller of l, p and q across the project, so a project-wide search is still needed beyond this file. The behaviour must not change. The RawBookSelectWrapper path and both inviteMode branches should open the same picker with the same params and callback. A test can pin this down by checking that modes 1 and 2 route to the app and phone selectors respectively. Any other mode should open nothing.